The BLE communication code compares adapter and connection states against bare numbers such as 0 and 8. It also uses a confusingly named boolean for whether notification was enabled. A reader cannot tell what those values mean without looking up the BLE API. The checks should read in terms of the API's named results and states, with behaviour unchanged, so the readiness logic is clear and easier to maintain.

Today isCommunicte returns false unless getBleAdapterState() equals 0 and getConnectState(addr) equals 8. After that it looks up the stored channel. The comment above these checks restates the numbers but not their meaning. In the channel setup code, the result of setCharateristicNotification sits in a variable called configNotifycharacteristic. That name reads like a characteristic object, when it is really a success flag checked next to configWriteCharacteristic == null. I'll rename it to notificationEnabled. For the numbers, I'll compare against BlePublicApi.RESULT_OK and BlePublicApi.STATE_COMMUNICATION_SUCCESS rather than defining local constants. The manager class is moving to the same BlePublicApi names for scan and connect statuses, so there is one source of truth.

The main risk is a silent behaviour change. RESULT_OK has to equal 0 and STATE_COMMUNICATION_SUCCESS has to equal 8, and I still need to check that in BlePublicApi. A test should pin down that isCommunicte is true only for adapter result OK plus the communication-success state with a stored write characteristic, and false otherwise.